When a user picks a reminder sound, the saved reminder should clearly hold the sound's display name in the sound column and its playable location in sound_uri. Today the selection only carries a generic key and label, which makes it easy to store the wrong value.

Right now `onSoundSelected` copies `choice.key` into the reminder through `setVideo` and `choice.label` through `setInstructions`. The class comment says these are the sound and sound_uri columns. The `setVideo` and `setInstructions` names are unclear for sound data, but I leave them alone. The real weakness is that "key" and "label" say nothing about which one is the name and which is the URI. I am reshaping `Choice` elsewhere so it exposes `title` and `uri`. That means this listener has to read `choice.title` for the sound column and `choice.uri` for sound_uri, and its comment should say so.

The rest of the listener stays the same. It still calls `updateReminder` on the database and `notifyDataSetChanged` on the adapter, and it still does not reschedule the alarm, unlike time and repeat changes. I still need to check every other place that builds or reads a `Choice`, so that no caller keeps using the old fields. A test should select a choice with distinct title and uri values. It should then check that the stored reminder has the title in sound and the uri in sound_uri, not swapped, and that the update is saved.